The journey list's click handlers depend on a listener class with an unclear, awkward name, which makes the code hard to read and search. Give that listener a clear, descriptive name everywhere it is used, without changing what any journey row does when tapped.

In the no-surgery booking status handler, a tap logs the call-us analytics event with the session token, stored SR number and login type. It then casts the adapter's clickListener to MyJourneyFragment$1 to reach its fragment, reads viewModel.getDisplayName(), and dials that number with the fragment's requireContext(). The comment above the cast names the same type. The name is unclear, and the same cast appears in many sibling handlers: appointment, surgery booking, consent form, discharge and patient-type selection. Renaming it in one place alone would not compile, so every cast, import and comment has to move together.

I am keeping the cast to the concrete type rather than using the JourneyListAdapter.onJourneyItemClickListener interface. These handlers read the fragment field, which the interface probably does not expose, and widening it is a separate change. The behaviour stays the same. A clickListener of another type still fails the cast, and an unattached fragment still makes requireContext throw IllegalStateException. A test should check that a tap logs the event and dials the display-name number.